When the destination detail screen gets new arguments while a previous load is still running, the old load keeps going. It can overwrite the view state with data for the wrong place. Only the most recent placeId's load should ever reach the screen.

Right now `initialize()` in `ExploreDestinationDetailViewModel` fires a fresh `viewModelScope.launch` on every call. The init block runs it for the initial arguments, and the comment there says `onNewArguments` runs it again for each new placeId. Nothing ties those coroutines together. If arguments change mid-load, two coroutines race. Each sets `viewState` to Loading and then publishes whatever `getDetailedPlace()` returns, so the slower, stale one can win and show the previous place.

I'll keep a single `Job` reference on the view model. Every call to `initialize()` cancels the previous job and then stores the new launch there. That is simpler than checking a placeId or generation counter after every suspension point, and cancellation also stops wasted network work. Only suspending calls are interrupted, though. If the body uses the rx2 `await` bridge, the Rx work is disposed on cancel. Blocking code after the last suspension would still finish, and that needs a look. A test should call `initialize` twice with a delayed first load and assert the final state reflects only the second place.